Requests made to the cache manager before its worker thread is ready are lost. If two saves, or two loads, arrive before the worker starts, only the last of each kind survives. A load callback can therefore never fire, and a save can silently vanish. The relative order of a save and a load is not kept either. The parking is also touched from two threads without coordination. Every request made before startup should be answered, in the order it was made, and this should hold whichever thread wins the race.

Today `load` and `save` check whether `workerHandler` is null. If it is, they park the request in `pendingMessages`, a `HashMap<Integer, Object>` keyed by the message type. `onLooperPrepared` later creates the handler and replays the map. It iterates over a copy of the key set and removes each entry as it goes. A load is parked as a `Pair` of category id and callback, because the id has to travel in `arg1`.

The map causes the bug. Keying by `MSG_LOAD` or `MSG_SAVE` means there is at most one parked load and one parked save. A second `put` replaces the first, so an earlier caller's callback never runs and an earlier cache is never written. `HashMap` also has no ordering. A save followed by a load of the same category can be replayed load-first, and the load then reads stale data. Separately, `load`/`save` run on the caller's thread while `onLooperPrepared` runs on the looper thread. Both read and write `workerHandler` and the map with no lock, so a request can be parked just after the replay has drained the map and never be sent. The existing test works around this by waiting for the first save to land before doing anything else.

There are two easier alternatives: switch to a `ConcurrentHashMap`, or keep a map of lists per type. Neither keeps cross-type order, and a concurrent map still leaves the check-then-park race open. So I am making the parking a `List<Pair<Integer, Object>>`, where each entry holds the message type and its object, appended in call order. I am also making `load`, `save` and `onLooperPrepared` `synchronized` on the manager. With that, the null check on `workerHandler` and the parking happen atomically with respect to the replay. A caller either parks before the replay and gets drained, or sees the handler and sends directly.

The replay walks the list in order and then clears it once at the end. Nothing can append during the loop, because the lock is held. The inner `instanceof Pair` check still tells a load's payload from a save's `Cache`. That works because the outer pair is unwrapped first, so `obj` is the inner value again. The imports change from `HashMap`/`Map` to `List`, and the comments describing the keyed parking need rewording. The test comment about the map shared by both threads no longer applies and should be trimmed.

A test should build a manager without starting it and park two saves for categories 7 and 8, then two loads for the same ids. It then starts the manager and waits until both callbacks have fired. It should assert that each load returns its own category's parked name. That pins down three things: nothing is overwritten, both loads are answered, and each save is replayed before the load that follows it.